The workflow template DAO can no longer build its repository paths because the name-encoding helper it relies on does not resolve against the Jackrabbit libraries the server now uses for its embedded template repository. Looking up a template by name, reading a named version, and listing all versions must keep working, including for template names with characters that are not legal in a JCR path segment. Each name must still map to exactly one valid path segment.

Today findByName, the versioned findByName and getAllVersions each build a path from getBasePath(), a slash, and SpecialNameChars.encode(name), then hand it to jcrTemplate with a depth of 80 and either the full or the descriptor mapper. The encoding exists so that a name containing something like a slash, colon or bracket stays one segment rather than splitting the path or being rejected. Now that templates live in an embedded Jackrabbit repository, that helper probably is not on the classpath any more. The natural replacement is org.apache.jackrabbit.util.Text.escapeIllegalJcrChars, which comes with the Jackrabbit commons and serves the same purpose. I am swapping only the import and the three call sites. The depth, the version argument and the choice of mapper stay the same.

The real risk is consistency. A lookup only finds a node if the node was created under a name escaped the same way. So I still need to check whatever writes template nodes, probably the create mapper and the import DAO, and any delete or update path in this class. They must all use the same escaping, or lookups will quietly return nothing. escapeIllegalJcrChars also escapes the percent sign itself, so names that already contain '%' are an edge case to cover. A test should save a template whose name contains '/', ':' and '%', then confirm that findByName, the versioned findByName and getAllVersions all return it.